In the error library screen, picking a question on the answer sheet jumps to the wrong place once there is more than one page of wrong answers. The sheet lists every topic, but the chosen position is used as an index into the page that is currently loaded. A question on another page either lands on the wrong item or goes nowhere. Picking any question should open exactly that question, loading its page first if needed. The previous/next buttons should also reflect the real total of topics, not just the size of the current page.

Right now `onChangeQuestion` passes `questionPosition` straight to `vpTopic.setCurrentItem`, as if the pager held every topic. The data is paged, though. `RequestService.getErrorLibrary` is called with `PAGE_MAX_NUM` and a 1-based `pageIndex`, and the pager only holds the current page. So a position from the answer sheet, which counts across all topics, only matches on page one. The button check has a related problem. It disables both buttons when `errorLibraryDatas.getList().size() <= 1`. A last page holding one item would then lock the buttons even though earlier pages exist. Comparing against `topicCount` reflects the real total.

My fix is to work out the target page as `questionPosition / PAGE_MAX_NUM + 1`. If that equals `pageIndex`, I set the pager to the offset inside the page. Otherwise I need to fetch the other page and select the right item when it arrives. The response handler already picks `currentIndexOfPage` based on `isNextPage`/`isPrevPage`. Instead of bending those flags, I clear both and add a pending `targetIndexOfPage`, with -1 meaning none. The handler overrides `currentIndexOfPage` with it just before `setCurrentItem`, then resets it so later loads are unaffected. I also call `onPageSelected` with the target offset so the header and button state probably update right away, though I should check what that method reads before the new data arrives.

Edge cases to cover: a position exactly on a page boundary, the last partial page, and a failed request that leaves `targetIndexOfPage` set. That last one likely needs a reset in the error path, which I still need to look at. Tests should check that picking position `PAGE_MAX_NUM` from page one loads page two and shows its first item, and that a same-page pick does not trigger a request.